Soft-key label constants in the language strings class have opaque, inconsistent names. Some are okLabel and TEXT_AN, which appear to mean the same OK button, and TEXT_AQ and TEXT_AW give no hint of their text. Popups across the client, including DisplayEvent's call-error dialogs, should use clearly named, consistent label constants so each button's text is obvious and uniform.

DisplayEvent builds two popups: one when processing the call response throws, and one when there is no usable result and the call is not silent. Both carry a single soft key labelled with LanguageSetter.getString(2, LanguageSetter.okLabel) that runs a PopScreenTask. Other tasks appear to reach the same OK label through TEXT_AN, and other buttons through letter-coded names. That makes it hard to tell which label a popup really shows.

Since LanguageSetter's constants are getting descriptive names such as BTN_OK, BTN_CANCEL, BTN_BACK and MSG_*, I point both DisplayEvent popups at BTN_OK. The behaviour of those popups does not change: same dialog type 2, same PopScreenTask, no right soft key. I could keep okLabel as an alias, but two names for one entry is what caused the confusion, so every caller moves over. Any remaining reference to okLabel or the old TEXT_ names elsewhere still needs a look. A test should check that the error popups resolve BTN_OK to the OK string in category 2.